The cascading menu popup classes are still called pd, pc and pb. That makes the layout listener and its sibling helpers hard to read and review. Give these types descriptive names that say what they represent, and update every reference to them. Behavior must not change.

ViewVisibilityListener2 holds a reference of type pd and, in onGlobalLayout, casts the entries of popup.b to pc. If the popup is showing and the first entry's window (its field a) does not have p set, it reads the anchor view d. When the anchor is null or not shown it calls popup.l(). Otherwise it iterates every entry of b and calls bO() on its window. From how they are used, pd is the cascading menu popup and pc is the per-level menu info record. So I'm renaming them CascadingMenuPopup and CascadingMenuInfo, and pb, the hover listener, becomes CascadingMenuHoverListener.

This is a type rename only. The fields a, b, d and p and the methods n, l and bO keep their names here, so the logic stays identical. Every file referencing these types has to change with it: MenuItemRunnable, LayoutListenerDetacher and probably more. Leftover references need a project-wide search. A clean compile is the main check, and existing menu tests should still pass untouched.